The field that holds the no-network layout (R.id.layout_no_wifi) is named viewNowify. The name is a misspelling and does not say what the view is, which makes the no-network handling harder to read and to search. It should be renamed to match its purpose consistently wherever it appears.

Today ContentFragment, TutorialContentFragment and X5WebViewActivity each keep the layout_no_wifi view in a field called viewNowify. Each shows it on a load error or when there is no connection. load() hides it again, and the activity's back handler checks whether it is visible. The name is unclear and looks like a typo, so I'm renaming it to viewNoWifi everywhere. Behaviour stays identical.

Because the fragments use @BindView, the ViewBinding classes assign to target.viewNowify by name and put that name in the "field '…'" description string. Renaming only the fragment field would break compilation. So ContentFragment_ViewBinding has to change in both bind and unbind, and so does TutorialContentFragment_ViewBinding. Both the assignment and the description text need the new name, so that any required-view error message names the real field.

The layout id R.id.layout_no_wifi stays as it is. Other references to the old name probably still need a search to catch them. There is no behaviour to test beyond a clean build, plus a quick check that the no-network view still appears and hides as before.